The group list screen misses three things. When a group is created from the "New group" dialog, the user stays on the list and has to find the new group and open it by hand. When a group's pending changes are discarded, the user is never told. And the open/closed state of the create and join dialogs lives in the screen's own composition, so changes in the list can close a dialog the user is filling in. The screen should open a newly created group on its own, show "N changes to <group> were discarded." in a snackbar, and keep open dialogs open while the list updates.

Right now GroupListScreen does all the work itself. It gets GroupListViewModel, collects its state with jc1.s, and builds a refresh handle from ResumableTask2 kind 22 (ListHost.refresh) plus a retry lambda. It fetches the create view model with CreateGroupScreen.viewModel. It remembers two qu3 flags, creating and joining, in composer slots keyed -502656797 and -502656798. It builds a c52 with the "New group" and "Join a group" buttons, both enabled only when admin is non-null. It packs all of this into TaggedLambda 5 and hands it to fj.k.

Nothing in that code reacts to the create dialog producing a group. Nothing surfaces a discarded-changes notice either. Both have to be wired here, next to the list.

I don't want to bolt more effects onto this function. Instead I'll hand the screen to ComposeHelpers3.Companion.PendingScreen, which composes PendingContent (the list, still TaggedLambda 5 with its five slots), xe1.q for the made group, and DiscardNoticeEffect for the snackbar. GroupListScreen keeps only the view model lookup and the refresh action. It calls PendingScreen with that refresh, an adapter around onOpenGroup, and null for both view models, which PendingScreen probably resolves itself. The separate retry lambda goes away here; I need to confirm PendingContent still wires retry to the error item.

The onOpenGroup callback is an AnimationValueHolder, but PendingScreen takes a y42. TaggedLambda 5 still reads the listener as an AnimationValueHolder. So I'll add a small Opener that implements both, with h and invoke forwarding to the wrapped callback. TaggedLambda itself gains a y42 h that calls invoke, so PendingContent can pass case 5 on as a y42. A row click now hands the group's id to onOpenGroup, the same value xe1.q uses when it opens a created group. I should check that callers of onOpenGroup expect an id.

The new-group slot becomes a static newGroupSlot(admin, composer), run through dy0 kind 29 from PendingScreen. The important move is the dialog flags: they leave the composer slots for admin.creating and admin.joining on GroupAdminViewModel. That view model needs those two state fields. Slot positions inside the list's content can shift when rows above change, and I suspect that is what resets the remembered flags. Keeping the flags in the view model removes that dependence. Because the slot always receives a view model, both buttons can be enabled unconditionally. "New group" still calls CreateGroupScreen.reset before raising creating, and dismissing either dialog clears its flag.

Edge cases. xe1.q runs its effect keyed on createdId and does nothing while it is null. When it is set, it opens the group, then calls onCreatedShown to clear it, so a recomposition does not reopen it. DiscardNoticeEffect's n4 returns early on a null notice. Otherwise it formats the plural pending_discarded with changeCount and groupName, sets the snackbar message, then calls onShown so the list deletes that notice's row. rf4 needs kind 10 to restart PendingScreen, and its fields become plain Objects so kind 9 casts back.

Tests should pin down these behaviors:
- Creating a group opens it exactly once, and createdGroupId ends up cleared.
- A discarded notice shows the expected plural text once, and its row is then removed.
- A create or join dialog stays open across a list refresh or row change.
- Clicking a row passes that group's id to onOpenGroup.
- Refresh in the header still reaches ListHost.refresh.